The HTML-building helper in the rich-text web view takes a parameter named `detailHtml1`. The trailing digit says nothing and makes the code harder to read. Rename it to a clear name that matches what it holds. Nothing should change in how the page is rendered.

Inside `CommonWebViewRichTextView`, the private `createDetailHtml` function takes `detailHtml1: String?`. It drops that string into the body of an HTML template. On the way in it replaces ` usemap="#_sdmap_` with ` appCheck="`. A null value still lands in the template through the safe call. Only the name is the problem. The stray digit suggests there could be a second variant, but only one parameter is shown. This matches a wider cleanup in the project that replaces placeholder names like `i`, `l` and `p0` with descriptive ones.

I'll rename the parameter to `detailHtml` and update its single use inside the template string. The function is private, so outside callers are unaffected. Any positional calls inside the class keep working. Named-argument calls would need updating, so I still have to check them. The replacement text, the `notPadding` body style and the null handling stay the same. A test, if one is worth writing, only needs to confirm the generated HTML is unchanged for null and non-null input.